The file URL handler subclass URLSH uses auto-generated-looking local names: paramURL, localObject, localFile, localURLConnection, localDate, localDateFormat. These make the openConnection method hard to read and maintain. Rename them to plain descriptive names so the code explains itself. Behaviour must stay exactly the same, including the last-modified header and its format.

Right now URLSH.openConnection asks the parent file Handler for a connection. It decodes the URL's file part as UTF-8, first replacing "+" with "%2B" so a literal plus survives, and builds a File from the result. It reads lastModified, and when that is not 0 it formats the time as an HTTP date in GMT with Locale.US and sets it as the "last-modified" request property. The logic is fine. The problem is the names. "localObject" is a String holding a path, and the "param"/"local" prefixes add noise without meaning.

I'll rename only: url, connection, path, file, date, dateFormat. I'm leaving the logic, the synchronized modifier, the header name and the date pattern untouched, and keeping the existing comments since they still hold. The renamed parameter doesn't affect callers, because Java overriding doesn't depend on parameter names. Nothing else should need to change. The mixed tab and space indentation is left as it is so the edit stays a pure rename.

A test should check three things. First, an existing file gets a "last-modified" value in the "EEE, dd MMM yyyy HH:mm:ss 'GMT'" form. Second, a missing file gets no such property. Third, a path containing "+" resolves to the right file.